On the user page, switching between the challenge tab ("挑战") and the post tab ("帖子") while a list request is still running breaks the newly chosen tab. Both lists share one loading flag, so the new tab's first request is skipped and the list stays empty. The reply to the old request can also arrive late and clear that flag, or show an error toast, under the wrong tab. A tab switch should always load the chosen list at once, and replies that belong to the tab the user just left should be ignored.

Right now getInfoList and getPostList each start a request only when isLoading is false. Both tab handlers in UserPageActivity set the title, swap the adapter on vList, reset mCurPage to 1 and call the matching fetch method. isLoading is shared, so if a challenge page is still in flight when the user taps the post tab, getPostList returns without doing anything. When the old challenge reply comes in, its onSuccess or onError clears isLoading and processes its result, possibly showing a toast, even though the post adapter is now showing. The cause is that nothing ties a reply to the tab state it was requested for.

I want to tag each request with a generation number. I add an int mListGen. Each fetch method copies it into a final local before it sends the request. Both tab handlers increment it, set isLoading to false and then call the fetch. In all four callbacks I compare the captured value with mListGen and return early if they differ. That way a stale reply changes no state at all, including isLoading, which now belongs to the newer request. I considered two other fixes. One is a separate loading flag per list. That still lets a late reply act under the wrong tab, and the same list can be re-entered after switching away and back. The other is cancelling the network call. Whether NormalManager supports cancelling needs a look, and a generation check is local and cheap anyway.

The progress dialog is still dismissed before the generation check, so a stale request never leaves a spinner on screen. The reset of mCurPage to 1 in the tab handlers stays. Paging to later pages within one tab does not bump the generation, so normal load-more behaviour is unchanged. Switching A→B→A quickly produces three distinct generations, so only the last request counts. The doc comment on getInfoList should be updated to describe the new behaviour. Wherever else getInfoList or getPostList is called, for example by scroll-to-load, the current generation is simply captured there too. Those callers probably need no change, but I will check them.

A test should start a slow challenge request, switch to posts, and check that the post request is actually sent. It should then complete the challenge request and check that isLoading and the post list are unaffected and no toast appears. It should also check that an error from a stale request is ignored the same way.